RankEntry stores a user id and exposes it through getUserId, but ranking lines only need the right-answer count, the time spent and the user's display name. The id should no longer be kept or exposed on a ranking line, so each line carries only what a ranking shows.

Today RankEntry holds four strings: rightNum, spendTime, userId and userInfo. It has a getter for userId next to the others. I want to drop the userId field and getUserId, and reword the class comment to say the id is not kept. I am keeping the four-argument constructor and simply ignoring its userId parameter. That way every place that builds a RankEntry still compiles unchanged. The other option, shrinking the constructor to three arguments, would mean touching every caller in one go. The trimming of ExamInfo and AnswerRecord alongside this follows the same idea of keeping only the fields that are read.

Anything that calls getUserId will break. So I need to search for callers, probably code that renders rankings or compares users, and move them to userInfo or remove the use. A test should build a RankEntry with all four arguments and check that getRightNum, getSpendTime and getUserInfo return what was passed in.